The HTML content activities in this app call the shared link, intent and ad helpers under a mix of names. Each screen uses its own spelling for the same operations: opening a URL, recognising an in-app link, building a dial URI, deciding whether a link stays in the WebView, and loading the content banner. The helpers now expose one consistent set of names, and this activity still uses the old ones. It needs to call the shared helpers the same way the other HTML activities do, so the project builds and link handling behaves identically across screens.

This activity has two jobs that touch the shared helpers. It loads a content banner into `contentAdLayout`, both from its setup code and from `onDelayedAdLoad`. It also routes every clicked URL through `handleUrlOverride`. That method treats in-app links specially, hands tel, sms/smsto, mailto, geo, market and vnd.youtube links to other apps, and, when `useSystemHandler` is set, either lets the WebView load the page or opens it externally with a toast on failure. The download fallback and the external-open path both go through an `IntentUtils` method that opens a URL. The activity is currently written against names like `viewUrl`, `isAndromoUri`, `tryOpen`, `displayText`, `toUri`, `isUnsafe` and `sanitize`. The other HTML activities use different spellings again, such as `openWithFallback`, `openLink`, `isDeepLink`, `getDisplayName`, `buildUri` and `isLocalFile`.

The helpers are being unified under one vocabulary, and the sibling activities are moving to it as well. So the fix here is to rename the call sites, not to change behaviour. I keep the branch order, the scheme checks, the intent actions and the toast resources exactly as they are. The numeric arguments passed alongside the URI (5432, 5418, 5383) are unclear to me, but they stay per branch as they are now. I am not tempted to add local wrappers that keep the old names alive. That would preserve the inconsistency this work is meant to remove.

Two places need more than a mechanical rename. The old single-argument `IntentFactory.toUri(uri)` sat next to the two-argument `toUri(uri, code)`. The unified API separates them: the per-scheme preparation becomes one call, and the conversion used before opening externally becomes a differently named one. I have to map each overload to the right target. The tel branch currently passes `UriUtils.schemeSpecificPart(uri)`, and it will pass the unified dial-URI helper instead. The siblings do the same, but I should still confirm that it yields what the dialer expects, because the value handed to the intent builder changes shape here.

The `isUnsafe` check guards the early `return false`, which leaves the page to the WebView. It also picks which failure toast is shown. Its replacement is named for exactly that decision, which reads better at both call sites. A sibling maps `isLocalFile` onto the same helper with the comment that local files load inside the WebView even in external mode. I should check that the unified predicate still returns true for the same URIs `isUnsafe` covered, or this activity would start pushing some links out to other apps. The display-sanitising call on that failure path also gets its unified name.

Separately, I drop `this.` from the `useSystemHandler` test so it matches the earlier sms branch, which already reads the bare name. I should confirm nothing shadows that field inside the client class. The ad calls move to the unified loader and the `CONTENT` ad unit id. One sibling also switches its import to the nested `AdConfig.AdUnitIds`, and the remaining HTML activities and the helper classes need the same pass.

Tests should pin down that behaviour is unchanged. For each scheme, the right action (dial or view) should be issued with the expected fallback toast. An in-app link that fails to open should show the failure message with its display string. With the system handler on, a URI the predicate keeps in the WebView should return false and record `lastUrl`. An ordinary http link should be opened externally and return true. The banner should load into `contentAdLayout` on both paths.